The exit dialog code in the radio activity is hard to follow because its local names mislead. The button that actually quits the app is called `btnNo`, and the one that keeps it running is `btnYes`. A comment has to warn "despite its name" to make up for it. The inflated dialog view has a vague name, and there is a redundant alias for the channel id. Other radio activities build the same dialog with different ad-hoc names. The code should read clearly and match those activities, with no change in behaviour.

In `showNativeAd`, the exit layout is inflated into `view1` with an unnecessary `(View)` cast. The button found by `R.id.id_exit_pos_btm` is stored as `btnNo`, and the one found by `R.id.id_exit_neg_btm` as `btnYes`. The "No" button's listener clears the notification and ends the process. The "Yes" listener destroys the shown native ad and requests a fresh one for the next dialog. So the names say the opposite of what each button does, and the comment above the exit listener admits this with "Despite its name". Separately, the notification channel block copies `CHANNEL_ID` into a local `NOTIFICATION_CHANNEL_ID` and uses it only once, which adds nothing.

The root cause is naming, not logic. The fix is to rename, not to swap the listeners or change the layout ids. The ids `id_exit_pos_btm` and `id_exit_neg_btm` already carry the right meaning: positive means exit, negative means stay. Naming the locals after the ids, as `exit_pos_btn` and `exit_neg_btn`, ties each variable to its view without relying on anyone's reading of "yes" or "no". Swapping listeners would change behaviour users rely on. Renaming the ids would spread into the layout XML and every other activity that inflates `exit_dialog_box`.

For the view itself, I'm using `dialogview`. The same rename is happening across the sibling activities. In `Love_Guru` it replaces `bottomSheetDialog`, and in `Big_FM_Hindi` it replaces `token_view`, with `alert_house_token` becoming `builder`. Using one name everywhere makes the shared dialog easy to recognise from file to file. With the names now honest, the comment drops its "Despite its name" caveat and just says what the button does. I'm also dropping the `NOTIFICATION_CHANNEL_ID` alias and passing `CHANNEL_ID` straight to the `NotificationChannel` constructor. The channel name, importance, description, lights and vibration settings stay as they are.

Every reference to the old names has to move with them. That includes each `findViewById` call on the view, `builder.setView`, the template lookup, and both `setOnClickListener` calls. A missed one fails to compile rather than misbehaving, so the build itself is a useful check. The remaining dialog setup stays the same: the template hidden by default, the title and message text, and `setCanceledOnTouchOutside(false)`.

No unit test covers this dialog. The check is manual. Pressing Back should still open the dialog. The positive button should still clear the notification and end the app. The negative button should still dismiss the dialog and load a new native ad. On API 26 and above, the notification should still post on the same channel.